In PopupAddCameraToView, the keyboard-hiding calls pass a bare number as the flags argument to hideSoftInputFromWindow. Nobody can tell what behaviour is intended without looking up Android's constants. The code should say its intent plainly, with no change in how the keyboard behaves.

Two places in PopupAddCameraToView hide the soft keyboard by calling hideSoftInputFromWindow with the literal 2. One is the touch listener that returns false, so the touch still propagates. The other is the click branch that clears edSearchCam and sets layoutSearch to GONE. In Android's InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS. Using the named constant keeps the exact behaviour and makes the intent readable. The keyboard is hidden unless it was originally shown with SHOW_FORCED. HIDE_IMPLICIT_ONLY would be a different value with different semantics, so I should not switch to it by accident.

This is part of a wider cleanup of magic numbers. The package popup's switch on case 128 is moving to a named TypeRequestAPI constant in the same way. Other literal flags in this file probably deserve a look too. Behaviour doesn't change, so a test only needs to confirm the search close still hides the keyboard as before.